When a movie in search results has an empty or non-numeric rating, the search currently stops at that movie. If it is the first match, "no result found" appears. The movie should still show, with no rating, and the results after it should still load.

Right now SearchFragment parses iRating and pRating with Float.valueOf on the raw string. An empty string throws NumberFormatException, and the catch treats it like a JSONException. The loop is abandoned, and only the entries collected before the bad movie get displayed. SpecialListFragment has the same pattern in both of its loading paths, so curated lists like the box office list get cut off at that movie too. I'll read both ratings with optDouble and a default of 0, which means no rating. That way a malformed rating only affects its own field and never the rest of the row or the rest of the batch. NumberFormatException is then no longer expected, so it comes out of the catch clauses, and the comments there need updating.

The existing tests assert the old truncating behaviour, so they get renamed and reversed. In SearchTest, with movie 102's iRating blanked, searching "ha" must show "Night Harbor [FA]" and also "Daniel Hale [FA]". In CuratedListsTest the box office list must reach "3. The Long Road [FA]", and row 1 must be "2. Night Harbor [FA]".